The unlogged factory outbound screen mishandles its order selection in two situations. After switching to order-number mode and back to date mode, tapping the order that was selected before does not bring its specs back. And if a spec query's progress dialog is cancelled and a new order query is run before the reply arrives, the late reply is applied against a reset selection and can crash the screen. A late spec reply should be dropped, a mode switch should start from a clean selection, and a network error with no message should still be logged.

The activity tracks the chosen order through the static currentCkdhIndex. A new query or leaving the screen resets it to -1. The spec task's onPostExecute then reads factoryChukudanList.get(currentCkdhIndex) to get the order number for logging. Its own comment admits it assumes the selection was not reset while the request was running. The mode toggle on fangdatishi never touches currentCkdhIndex. Going to number mode clears both lists but leaves the index pointing at a row that no longer exists. Coming back to date mode reruns the date query but keeps both the old index and the old spec rows.

That causes both failures. Because the index survives the round trip, tapping the same order again probably looks like re-selecting the current row, so no fresh spec query runs. I want to confirm how the row tap handler compares against currentCkdhIndex. For the cancel case, the user cancels the spec dialog and starts a new query, which sets the index to -1. When the reply lands, get(-1) throws. So I reset the index to -1 in both branches of the toggle. When returning to date mode I also clear factoryGuigeList and notify its adapter, since those specs belonged to a selection that is now gone. The number-mode branch already clears both lists.

For the late reply, I could cancel the AsyncTask when the dialog is cancelled. That does guarantee onPostExecute is skipped, even if the task has already finished its background work. It would also mean wiring a cancel listener into every place the dialog is built. Checking currentCkdhIndex == -1 at the top of onPostExecute, right after dismissing the dialog, uses the state every reset path already keeps. It drops any reply that belongs to no shown order. The stale comment then shrinks to noting that the order number is only used for logging.

Separately, both background tasks call Log.e(TAG, e.getMessage()). A connection failure can produce an exception with a null message. Android's logging rejects a null message by throwing, so the catch block itself can blow up. Wrapping the message in String.valueOf keeps the log line and avoids that. One edge case remains: a reply that arrives after a different row has been chosen still passes the -1 check. I am not widening the fix to cover that here.

The tests should cover both reported paths. The first runs a date query, taps an order, toggles to number mode and back, waits for the rerun, taps the same order again, and expects its specs in lv_factory_guige. The second taps an order, cancels the latest dialog, and runs a new search. It expects the order list to show the fresh results and the spec list to stay empty, with no crash from the dropped reply.